The order-remarks screen returns its result with a bare -1 and a comment explaining that -1 means OK. It also casts the view lookup by hand. The code should read as a clear success result without a magic number, and with no needless cast, while behaving exactly as it does now.

Today `OrderRemarksFragment` stores the remarks text under the "remarks" key and calls `setFragmentResult(-1, bundle)` before `pop()`. Part of the comment is needed only to explain that -1 is Activity.RESULT_OK. `initView` casts the result of `findViewById(R.id.tv_content)` to `TextMultiLineEditLayout`. I want to use the named `RESULT_OK`, which is probably reachable through the `BaseFragment` hierarchy. I have to confirm that it resolves there and that it equals -1, so callers still see the same code. The comment can then shrink to the note that the caller reads "remarks". Passing the bare number with a better comment would leave the magic value in place.

I am dropping the cast, which relies on `findViewById` being generic in `BaseFragment`. I still need to check that it is. The same cleanup goes into `InputMoneyFragment` and `SelectBookTimeFragment`. A test should pin down that after completion the result code matches the caller's OK check and the "remarks" string arrives unchanged.